The connectivity checks in the adapter and in several other screens ask the ConnectivityManager for network info with bare numbers, 0 for mobile and 1 for Wi‑Fi. A reader has to know Android's internal numbering to follow these checks, and the intent is easy to misread. The checks should state plainly which network they query, mobile or Wi‑Fi, and behaviour must stay exactly the same. That way the code matches the test helper that fakes these two networks.

Today the adapter's connectivity method calls getNetworkInfo(0) and getNetworkInfo(1) and passes each result through stateOf. It returns true if either network is CONNECTED or CONNECTING, and false if either is DISCONNECTED. The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I swap in those named constants. I could pull each NetworkInfo into a local once, the way LoginActivity, MenuAdapter and ScheduledCoursesFragments already do. Here, though, stateOf probably already handles a null result, and restructuring would risk changing how the conditions short-circuit or how a null is treated. Naming the constants alone keeps the calls, their order and the branch outcomes the same. Any path after the else-if also stays untouched. These methods are deprecated in newer APIs, but moving to NetworkCapabilities would change behaviour and is out of scope.

The same literals appear in the LoginActivity, MenuAdapter and ScheduledCoursesFragments checks, so I change those too. I also update the AppRun.network javadoc so it describes the queries as TYPE_MOBILE and TYPE_WIFI. Existing tests that toggle AppRun.network(on/off) should still pass unchanged. A useful check is that the method returns true when the network is on and false when it is off. That pins down that the constants pick the same two networks the faked states are set on.